When a coffee machine is saved to the wishlist, its row there does not look like the machine row in the catalogue. The colour choices and the machine's description are missing, so a customer cannot see which colours the machine comes in, or read what it is, without opening it again. The wishlist should show machines the same way the catalogue does, colours and description included.

In the wishlist's constructFilterItemsAdapter, plain products go to ProductAdapterDelegate and bundles already use the catalogue's ProductItemDelegate. Configurable products such as machines go to WishlistProductDelegate, and that delegate does not show the colour options or the description. I could add those to WishlistProductDelegate, but then the two lists would keep separate copies of the same row and would drift apart. The bundle case already takes the other route and reuses the catalogue delegate. So I'll register ConfigurableProductDelegate(onProductSelect) in place of WishlistProductDelegate, add the import, and put a short comment next to the bundle one. ConfigurableProductDelegate is only given onProductSelect, so I still need to check it works with just that, and whether WishlistProductDelegate is used anywhere else before I drop it.

The test should go through the real flow: refresh the catalogue, log in, take product 201, add its catalogItemInfo to the wishlist, then open WishlistFragment2. It finds the row through its visible "Compact machine" title and waits until that row appears. It then checks what is visible inside the row: the number of RadioButtons should be 2, and the description view should read "Compact standard machine." Counting only visible views makes sure the colours and the description are actually on screen, not just inflated.